The corner bottom indicator view draws its rounded shape in the wrong place whenever it does not sit at the top-left corner of its parent. The shape shifts by the view's offset and gets partly or entirely clipped, so the indicator looks broken or vanishes in ordinary layouts. It should always fill its own bounds, minus the baseline height at the bottom, wherever the parent places it. The styled-attributes array read during construction is also never released back to the system, and it should be.

Right now the path is built from `left`, `right`, `top` and `bottom`. Those are the view's position inside its parent, but a Canvas handed to the view draws in the view's own coordinates, starting at 0,0. So the path is offset by the view's position. At the parent's origin it happens to look right. Anywhere else the shape slides right and down, partly or completely out of the visible area. Both path builders also close the shape with `path.lineTo(cleft, top + leftBottom)`, which uses the view's `top` property and not the `ctop` parameter. That leaks the same parent offset into the final edge even when the caller passes proper values.

My fix is to compute local bounds: `cleft` and `ctop` at 0, `cright` from `width`, and `cBottom` as `height` minus `baseLineHeight`. In both `setHalfRadiusPath` and `setNormalPath`, that closing line should use `ctop`. I'd rather do this than translate the canvas by `-left, -top`, because that keeps the misleading parent-relative math in place. Other arcs already build their RectF from `leftBottom * 2` as an absolute x. That only works because `cleft` becomes 0, which is one more reason to make the origin local. Separately, the `TypedArray` from the constructor is never recycled, so I'll call `recycle()` once the last attribute (the half-radius flag) is read and before the paint is configured.

A test should put the view at a non-zero offset in a parent, for example as the second child of a horizontal layout. It should check that the path bounds equal 0..width by 0..height minus `baseLineHeight`, and it should run with `halfRdiusEnable` both true and false.